The spacing and divider decoration, like its subclasses, is written against unclear short RecyclerView names instead of the standard ItemDecoration API. The position lookup and the drawing hook should use the real library methods, so that the decorations build and their offsets and dividers actually apply.

SpaceItemDecoration's getItemOffsets finds a view's position with parent.J(view) and returns early when that is 0, so the first item gets no space. Its drawing lives in an override named g, which returns when divider is null. Neither name reads as RecyclerView API, so the override is probably not reaching the real drawing callback. I switch the lookup to getChildAdapterPosition and rename g to onDraw. The "== 0" check and the null-divider return stay as they are. getChildAdapterPosition can return -1 for a view that is being removed. That only misses the first-item shortcut, so it does no harm.

The subclasses MentionDividerDecoration, ItemDividerDecoration and SectionDividerDecoration override a different name, h, and call J too. I move them onto onDraw so they replace the base drawing and do not sit beside it. SectionDividerDecoration hands horizontal lists to drawHorizontal, and that needs to become super.onDraw. A test should pin down three things: position 0 gets an empty rect, later items get the spacing, and a null divider draws nothing.